The service and the activity that starts it agree on which weather request to run only through a bare number, 505, typed separately in each place. Nothing ties the two together, so a change on either side could silently stop requests or replies. Both should share one named value.

Right now WeatherService reads the "api" extra twice: once in its main switch to decide to call get_ALL_Weather, and again when it picks the reply Messenger out of the extras under WeatherAPI.TIANQI_MSG. Both switches match on the literal 505. getAllWeather in ActivityWeather writes that same literal into the intent. If one copy drifts, the request never runs, or the reply Messenger stays null and the result is lost. That is the real risk of three unlinked literals.

WeatherAPI already holds the TIANQI_MSG extra key, so I put the request code there as a TIANQI_API constant next to it and use it in all three places. It has to be a static final int compile-time constant so Java accepts it as a case label. Keeping the value at 505 means nothing else changes in behavior. A test should check that an intent built by getAllWeather reaches get_ALL_Weather and resolves a non-null reply Messenger.